The binding class for the device_item_scan_result_device layout is named DeviceItemBindingImpl2. That name says nothing about which layout it serves, and it is easy to confuse with DeviceItemBindingImpl. The class should be renamed to match its layout, and every reference to it should follow.

The mapper's LAYOUT_DEVICEITEMSCANRESULTDEVICE case checks the tag "layout/device_item_scan_result_device_0" and then builds a DeviceItemBindingImpl2 from mBindingComponent and the view. If the tag does not match, it throws an IllegalArgumentException. The class extends DeviceItemBinding and implements ItemClickListener.ClickCallback. Its "2" suffix only marks it as a second DeviceItemBinding implementation next to DeviceItemBindingImpl, so reading the mapper you cannot tell which layout each class belongs to.

I am renaming the class to DeviceItemScanResultDeviceBindingImpl, after its layout. I am not merging it into DeviceItemBindingImpl, because the two classes bind different layouts. The rename covers the class declaration, both constructors and the file itself. In the mapper, only the import and the constructor call change. The tag check, the exception text and the superclass stay exactly as they are. I still need to search the project for any other references to DeviceItemBindingImpl2. A test should inflate device_item_scan_result_device through the mapper and check that it returns the renamed class, and that a wrong tag still throws.